The unit data class is still called Unit2, a leftover name that reads like a temporary duplicate. Across the app it should be referred to simply as Unit, so that type checks, analytics, notes, files, photos and unit loading all use one clear name. Behaviour must stay unchanged.

In PeopleListFragment, when the tab becomes visible, the code reads entity_type_id from the arguments. It logs PropertyOverviewPeople if Property.isValidTypeCode accepts the id, and otherwise logs UnitOverviewPeople if Unit2.isUnitTypeCode accepts it. The same static check appears in EditNoteDialog, NoteRequests, FileRequests, PhotosActivity and NotesListFragment. UnitApi.getUnit and LeaseTransactionLoader use Unit2 as a type. The only thing wrong is the name, so I am doing a plain rename and adding no alias or wrapper class. A leftover Unit2 shim would leave two names for the same thing.

Every reference has to move in the same change, imports included, or the build breaks. That covers the cast in UnitDetailsActivity and the loader's header comment. I also need to check that no existing class or import named Unit clashes with the new name. UnitInfo should probably stay as it is. Nothing about the logic changes, so a test only needs to show that unit type codes still pick the unit branch: UnitOverviewPeople here, and the Units(%s) paths in the requests.